The mission deployment loading screen cannot be closed with Escape, even when it was opened only to preview or review a mission rather than for a real deployment. The player is stuck on that screen until the tick logic closes it. Escape should close the screen and return to the screen it came from when it is showing a preview. Real deployments and follows must still keep the screen up, so an in-flight deployment cannot be abandoned halfway.

Today the Loading screen's m_6913_ override returns false unconditionally. The class comment says only tick closes the screen, once the player has arrived in the mission instance. That rule makes sense for begin and follow, where a server round-trip is in flight and busy guards against a second dispatch. preview reuses the same shared state differently: it sets busy without checking it, labels the screen "Review", and sets the baseline one below the current serial so tick's check passes at once. Nothing in that path is waiting on the server, so holding the player there adds nothing.

I'll add a static previewing flag next to busy. preview sets it true; begin and follow set it false right after they claim busy, so a stale preview flag never leaks into a real deployment. m_6913_ returns previewing. I'll also override m_7379_, the close hook, to clear busy and return to parent. Without clearing busy, later begin or follow calls would return early and be silently ignored. Putting the flag on the shared static state instead of a field on Loading matches how parent and label already live there, and it keeps follow's instanceof Loading check unchanged.

Edge cases: preview can restart state while busy. It would flip previewing to true during a real deployment, and that probably needs a separate look. A test should check that Escape closes a preview screen and that a later begin runs. It should also check that Escape does nothing during begin and follow.